The Robolectric tests that touch the Room database each handle their own worker thread and database cleanup. ChartTest creates a fresh single-thread executor for every insert and every teardown, and never shuts it down. Database access from tests and the closing of the database after each test should behave the same way across the suite, without leaking threads.

ChartTest already extends ServerTestBase, but its setup and teardown do their own work. Each call to Executors.newSingleThreadExecutor() submits one Runnable and waits with get(). That pattern appears twice: once to insert the BillRecord and once in tearDown to call DatabaseManager.instance.close(). The executors are never shut down. The close also skips the null check that DatabaseTest and BillBookTest do. The executors exist because Room refuses queries on the main thread. DatabaseTest and BillBookTest each keep their own io executor and onWorker helper, and BillEditTest keeps its own io executor and submit-and-wait helper. That is the same idea written several times.

I'm moving this into ServerTestBase. It gets one static single-thread executor, a protected static onWorker(Callable), and an @After method that closes DatabaseManager.instance on that same thread when the instance is non-null. Using a single shared thread keeps every test's reads, writes and closes on one thread. With that in place, ChartTest's tearDown only needs to tear down its controller, since the base @After closes the database. The insert becomes an onWorker call with a Callable<Void> that returns null, and the Executors import goes away. The other tests switch to the base class in the same way. Verification is that the chart test still sees the inserted bill, and that tests run in sequence don't trip over a database left open by an earlier test.